When the joystick direction changes, the game screen clears the pending joystick task from the scenario using a bare number, 17. Nobody reading it can tell what 17 means, and it silently breaks if event type ids are renumbered. The call should name the joystick event type instead.

In GameScreen, when the joystick direction differs from lastJoyDirection and a taskExecutor exists, I record the new direction. I then call taskExecutor.removeTask(scenario, 17) before queuing a new JoystickEvent with -1. The 17 is probably the type id of the joystick event, so the old joystick task gets dropped before the new one goes in. As a literal, though, it ties this code to a numbering defined somewhere else. I'll replace it with the named constant on GameEvent, which means importing GameEvent here. First I need to check that GameEvent.JOYSTICK really equals 17, and that it is what JoystickEvent reports as its type. Otherwise removeTask would quietly stop matching and stale joystick tasks would pile up. The same kind of cleanup is going into BuiltInMapEditor, where a notification duration of 0 becomes ClientGS.NOTIFICATION_SHORT_TIME.

The behaviour should stay the same. A test should pin down two things: after several direction changes, the scenario holds exactly one queued JoystickEvent, and it carries the latest direction. Sending the same direction again should queue nothing.